The generated protobuf code builds unknown-field tags with a bare literal shift of 3, repeated across many codecs and model classes. The tag layout (field number above the wire-type bits) should be expressed through one shared, named runtime value, so it stays consistent across all generated files.

In this codec, the unknown-field write paths compute the tag as uf.field() shifted left by 3, OR'd with uf.wireType().ordinal(). One path writes it with out.writeVarInt(tag, false) in the streaming writer. The other writes it with ProtoArrayWriterTools.writeUnsignedVarInt in the array writer. The literal 3 is the width of the wire-type bits, but nothing names it. The same expression recurs in the sizing code of other model classes and in other codecs. I'll replace the literal with ProtoConstants.TAG_FIELD_OFFSET from the runtime rather than a per-class constant, so every generator template shares one definition.

The value must stay 3, so the bytes on the wire do not change. Precedence is unaffected: shift binds tighter than OR, with or without the parentheses some templates use. Files that don't already import ProtoConstants need the import added, as the model classes do. Whether this file already imports it still needs a look. A round-trip test should check that unknown fields survive and that measured sizes match the written bytes.